The banners in the open-box dialog, box details screen and home screen set their indicator slide mode with a bare number, 4. Nobody reading the code can tell which animation that is, and it breaks quietly if the indicator library renumbers its modes. The code should state the intended mode by name.

In OpenBoxDialogFragment the banner is built with a chain of setters on bannerPager, and one of them is setIndicatorSlideMode(4). The same literal appears in BoxDetailsActivity's topBanner and in HomeFragment's topBanner and boxBanner. The number is opaque. It only works because it happens to equal one of the library's internal slide-mode values. The zhpan indicator library ships an IndicatorSlideMode enum, so I'll pass IndicatorSlideMode.SCALE in each of these places and import com.zhpan.indicator.enums.IndicatorSlideMode where it is needed.

I'm choosing the enum over a local named constant so the code depends on the library's own definition instead of copying its number. Before settling on SCALE, I still need to confirm that the library maps 4 to SCALE, so the animation doesn't change. Two of these banners, this dialog's and HomeFragment's boxBanner, call setIndicatorVisibility(View.GONE), so any mismatch would only show on the visible indicators. A quick visual check that the indicator still scales on swipe is the useful test.